The video screens each speak a different dialect to the code that loads their lists. The single-video player asks for refreshes and extra pages under one set of names and receives results under another, while the match video tab uses yet another set of callback names. As a result, one loader cannot serve related videos, match highlights and channel videos alike, and every screen needs its own glue. I want all these screens to share a single loader contract with the same names for asking, receiving and reporting the videos already shown, so that paging works identically everywhere.

Today the player fragment imports its presenter and view types as nested members of SingleVideoContract. It starts loading with requestRefresh() when its view is created, when refreshFragment() is called, when it becomes visible with an empty adapter, and on pull-to-refresh. It asks for more with requestLoadMore(), both from the load-more callback and from onScrollStateChanged once ten or fewer items remain counting from the first visible one. Results come back through onLoadSuccess and onLoadMoreSuccess, and the presenter reads the current items through getDataList(). The match video tab implements the same idea under onLoadResult, onItems, onExtraItems and getVideoList. The trouble is not the behaviour but the two vocabularies. A presenter cannot be shared while its listeners disagree on names.

I am moving the contract into its own package as top-level interfaces and settling on one set of names. The presenter exposes refresh() and loadMore(). The view exposes showLoadingView, dismissLoadingView, onLoadError(refresh, errorType, message), onDataLoaded, onLoadMoreData and getVideos(). A single presenter implementation then covers related videos, match highlights and channel videos through three constructors, and the fragment's existing construction call with videoItem.getId() and this selects the related-videos case. I could have kept the nested contract and written adapters to translate each screen's names. That would keep the duplication alive and add another layer for every new screen, so I am renaming at the call sites instead.

In this fragment the work is mechanical. I swap the two imports, replace every requestRefresh() with refresh() and every requestLoadMore() with loadMore(), and rename the three overrides. The debug log in onScrollStateChanged still says "requestLoadMore". That is only a message, but I should decide whether to update it. I also need to check that the fragment's existing error callback matches the new onLoadError signature, because that part is not among the renames. The match tab has to move too. Its old boolean meant "success" and now means "refresh", so its branches need a careful look rather than a plain rename.

Two edge cases matter. getVideos() still returns null until onCreate builds the adapter. The new presenter only adds an "after" cursor when the list is non-null and non-empty, so an early call degrades to a first-page request. The presenter also ignores calls while a load is in flight, so the repeated scroll-triggered loadMore() calls stay harmless.

Tests should pin down the paging contract. A refresh sends no "after" parameter. A loadMore sends the id of the last shown video together with the page size. A second call made while loading is dropped. When there is no network, onLoadError is reported with -3 and a null message. On the fragment side, getVideos() must return null before the adapter exists.